The gift panel classes refer to the panel type as IMQuadeLioV2, and to related views with the same unclear naming. These names hide what the class is. The panel and its helper views should carry readable gift-panel names so the code is easier to follow and search.

GiftPanelInitAction is a Function0 that keeps a reference to the panel and, by its comment, builds a new GiftCategoryObserver bound to that panel on every invoke. Its field and constructor are typed as IMQuadeLioV2, but the constructor parameter is already called iMGiftPanelV2, so the intended name is clear. The class's behaviour does not depend on the name. Since the panel class itself is being renamed to IMGiftPanelV2 in the same package, this file has to follow, or it will stop compiling.

The fix I chose is a plain rename of the import, the field type and the parameter type. The alternative, a type alias or a leftover subclass under the old name, would keep the unclear name alive. The same rename has to reach every listener and callback that holds the panel, and the amount-selector and recharge views get matching names. Any other references to the old names across the project still need a check. No behaviour changes, so a successful build is enough to show the rename is complete.